In the sorties stats screen, the flags that decide whether the heart-rate and cadence charts appear are read through a redundant ternary that maps a boolean to true or false. The aim is to read these preferences plainly, keeping the same behaviour and defaults, so the code is easier to follow.

In SortiesStatsFragment, isUsingHR and isUsingCAD are each set from activity.prefs.getBoolean with a default of false, and the result then goes through "? true : false". That ternary gives back exactly the value it receives. The comment above says these flags only decide whether the heart-rate and cadence charts are shown, and that their data is built either way, so nothing downstream relies on anything other than a plain boolean. I am dropping the ternary and assigning the getBoolean result directly. The keys "isUsingHR" and "isUsingCad" and the false defaults stay as they are.

A wider rewrite, such as moving the preference reads into a helper, would go beyond this cleanup, in line with the small tidy-ups going on elsewhere, like casting to the host activity less. A test should pin down that the HR and cadence charts appear when each preference is true, and are hidden when it is false or unset.